The note actions interface declares most of its callbacks as returning nothing (Unit), yet the notes screen receives real data from several of them, such as a note detail or a list of history items, and has to cast the result blindly. The callback types should say what each operation actually delivers, so that callers get typed results, mismatches show up when compiling rather than as runtime cast failures, and the repository and its callers agree on one contract.

Right now AiNoteActions types attachNoteListener, showNoteDetail, saveNote, deleteNote, showNoteError and showNoteTitle with ResultCallback<Unit>. The detail view model, however, treats what comes back as meaningful: the showNoteError callback casts its data to AiNoteDetail, and the deleteNote callback is used for the detail load and background polls, so it also carries a detail. The declared Unit is therefore wrong, and callers fall back to untyped anonymous ResultCallback objects with onSuccess(data: Any?).

I will give each method the payload it really delivers. attachNoteListener becomes Boolean; the repository comment says it removes every note on the server. showNoteDetail, deleteNote and showNoteError become AiNoteDetail. saveNote and showNoteTitle become List<AiNoteHistoryItem>. That means importing AiNoteDetail here. kotlin.Unit probably ends up unused once nothing refers to it, which needs a look. The method names fit their behaviour poorly in several places, and why they are named this way is unclear. Renaming them would touch every caller, so I will fix only the types and leave the names alone.

AiNoteRepository's overrides must match the new signatures. The view model's anonymous callbacks become ResultCallback<AiNoteDetail> and ResultCallback<String> with typed onSuccess parameters. They also stop using named arguments, since Kotlin does not allow them when calling a Java interface method. Other implementers or callers of AiNoteActions probably need the same update. A test should check that each override hands its callback the declared type. The detail and polling paths matter most, because a wrong payload there used to fail only at the cast.